The face-warp filter, and the other shader filters alongside it, extend an in-house shader base class rather than the GPUImage library's own filter type. The filters should be real GPUImage filters, so that GPUImage and the bitmap-processing helper can use them directly, with no adapter layer.

FaceWarpFilter2 passes its vertex and fragment shaders to ShaderFilter. In updateAspectRatio it reads the output size through the methods outputWidth() and outputHeight(). The other filters reach the same base class by different names: getProgram(), programHandle(), getOutputWidth() and getOutputHeight(). GPUImageFilter already has a constructor that takes the two shaders, and Kotlin exposes its getters as the properties program, outputWidth and outputHeight. So I change each filter to extend GPUImageFilter directly, add the import, and switch every call to the property form. I prefer this to keeping ShaderFilter as a thin shim, since it removes an extra layer and the mix of accessor names across filters.

The aspect ratio stays a float division, so a zero height still gives Infinity or NaN rather than an exception, and the existing comment still holds. The bitmap-processing helper has to take GPUImageFilter as its parameter type. Anything else that depends on ShaderFilter needs a check. A test should confirm that the aspect-ratio uniform receives width divided by height after the output size changes.